The banner position sync step in LambdaDispatcher scrolls the banner list and decides whether auto-scroll should stop. It currently relies on types and members with unclear names: a layout manager type, a scroller type, short method names, a bare field for the target, a `copy$default` helper, and `getType()` on the banner. These don't line up with the RecyclerView API or with how the banner and UI state models are used elsewhere. The code should use the standard scrolling and model accessors so it builds against them and is readable. Behaviour must stay exactly the same.

Here is what this branch does now. It swaps in the updated banner list on the `CustomerDisplayUiState` flow with a compare-and-set loop. It then derives `stopScroll` from the banner at the wrapped position: type 2 stops unless the banner loops. Next it records the position on the `AutoScrollableRecyclerView` and fetches its layout manager. If that is a `LinearLayoutManager`, position 0 is jumped to directly. Any other position goes through an `I_2` scroller built with the context and 1, whose field `a` is set to the position before it is handed to `D0`. `s0`, `D0`, `a`, `P_2` and `B_2` are unclear names, but from how they are used they match RecyclerView's `LayoutManager`, `SmoothScroller`, `scrollToPosition`, `setTargetPosition` and `startSmoothScroll`. So I'll import `RecyclerView`, drop the `k2` imports, and use those names.

The model side needs the same treatment. The presentation code reads a banner's type through `getViewType()` and builds new state with `CustomerDisplayUiState.copy(currentState, null, null, configuration, null, 11)`. For consistency I'll call `getViewType()` here and use the static `copy` with the same argument shape. The five arguments are unchanged: the two nulls, the rebuilt configuration, the trailing null and 11. So the update should still touch only the configuration's banners, assuming `copy` treats that mask the way `copy$default` did. The configuration is still rebuilt field by field, with only the banners replaced.

I'm keeping `I_2` as the concrete scroller. It is the one piece I'm not renaming. I only type the local as `RecyclerView.SmoothScroller`, which assumes `I_2` extends it. That still needs a check, as does whether its constructor arguments mean the same thing. Renaming `I_2` or replacing it with a plain `LinearSmoothScroller` would risk changing the snap behaviour tied to that `1`, so I'm leaving it alone.

The edge cases stay as they are. `setPosition` still runs before any scrolling, even when the layout manager isn't linear. In that case nothing scrolls and auto-scroll is neither started nor stopped. Position 0 still jumps without a smooth scroll. A test should fake the layout manager and check four things: position 0 calls `scrollToPosition(0)`; a non-zero position starts a smooth scroll whose target equals that position; a non-looping type-2 banner stops auto-scroll while a looping or other-typed banner restarts it; and the state flow ends up with the updated banners and otherwise the same configuration.